When a user taps an app in the application list, or an item on the affairs page, the target URL opens in the app-detail screen. These links should open in the app's general in-app web view screen instead, so that web content is shown in the usual way.

Right now the click handlers in ApplicationFragment build targetUrl, which for some entries has the login name and token appended as query parameters. They then call AppDetailActivity.start(getActivity(), targetUrl). This happens in two places: the add-app grid and the "go straight to the detail page" path. AffairsPageFragment does the same with its uri. I want all of these to land in WebViewActivity. WebViewActivity takes its URL from the "web_url" extra, so each call becomes startActivity with an explicit Intent that carries that extra.

I am not adding a static start helper, to keep things consistent with how WebViewActivity is probably launched elsewhere. The URL-building logic stays exactly as it is. Each file needs its import switched, and Intent must be available in both fragments. Other callers of AppDetailActivity probably need a look too.

A test should check that tapping an item starts WebViewActivity with "web_url" equal to the built URL, including the token suffix where it applies.